When I raise an alert, the status notification for my own alert should tell me when a neighbour has said they are coming. Nothing currently checks that end to end: the server pushes an update, the siren service re-checks the alert, and the notification should then read "En route : …" and the app should remember how many responders there are. I want a test that runs this path against the test server with a real second member responding, so a regression here, which would leave someone in danger not knowing help is on the way, gets caught.

The jobs test class already runs against a local test server. It sends alerts through sendAlert, reads the active alert id from settings.myActiveAlert, and checks notifications through a shadowed NotificationManager. What it lacks is any second participant. Every request so far comes from the app's own member, so the path where someone else responds to my alert and my device reacts is never exercised. This coverage gap is the whole problem. I am only touching this test file, so the behaviour has to be reached through the existing server, SirenService and settings, not through new production hooks.

To get a neighbour, I need a second member the server accepts. I plan to generate an EC key pair on secp256r1 in the test and register it through /v1/register. The body carries a display name, the Base64 public key, a sector, label, platform and terms version, and the response gives me a memberId. That neighbour then POSTs to /v1/alerts/{id}/respond. The server expects signed requests, so I need a small private helper, call, that builds them the same way the app does. It signs method, path, timestamp and the hex SHA-256 of the body, and sets X-AV-Member, X-AV-Ts and X-AV-Sig. For registration the member header is "new". The helper returns either the input stream or the error stream depending on the response code. That way a failed registration shows up as a clear JSON error at the getString("memberId") call, not as an IOException.

I considered reusing the app's own networking code for these calls. It is bound to the device's single stored identity, though, and I need a different key and member id. A self-contained HttpURLConnection helper in the test avoids touching production code to support a second identity.

Robolectric cannot deliver a real push, so I stand in for its effect. The server's "update" push ends up as a "check" intent to SirenService carrying the alertId. I build the service with Robolectric.buildService, create it, give it Intent("check") with that extra, and call startCommand. This exercises the service's own fetch-and-update path and skips only the messaging layer.

The service works asynchronously, so I poll. For up to 100 iterations I check whether notification 1004 exists. If it does not, I idle the main looper by 100 ms and sleep 20 ms so background work can finish. Asserting right away would be flaky. A bounded loop keeps a failure from hanging the suite.

The assertions need to pin down two things. First, the text of notification 1004 starts with "En route : ". I check the prefix only, because the names that follow are a formatting detail. Second, settings.prefs holds "1" under "myAlertResponders", so the responder count is stored and later updates can tell whether something changed. Between them, these cover what the user sees and the state that drives it. The new imports are Intent, SirenService, the java.security classes, ECGenParameterSpec and java.util.Base64.